When a passenger who already has an open intercity order taps "城际约车" again, the address screen finds the order and closes, and nothing takes its place. The passenger is left back on the home screen with no view of the order they placed. Opening the booking again should bring up the open order, with its price, so the passenger can follow or cancel it.

Right now InterCityAddressActivity asks the backend for an existing order. When getInfo() is non-null, it calls finish() and copies the order id and driver details into cityCarModel. finish() only schedules teardown, so that copying still runs. But the filled model is never passed anywhere, so the screen just closes. The fix is to start CityPlaceOrderActivity with cityCarModel as the "data" extra once the copying is done. I'm doing it that way instead of adding a separate order-detail screen, because the booking screen already shows an order and its cancel action. I also need to update the comment to say the order is shown on the booking screen.

The test places an order and waits for it to be waiting and for "取消订单" to appear. It then backs out to MainActivity; the back stack may or may not still hold CityPlaceOrderActivity, so the test allows for both. It taps "城际约车" again and checks that CityPlaceOrderActivity comes up with the same price in textView5.